The reset of the app's static state between tests (context, preference files, database, locks) lives inside the gcm test harness's CoreSetting. Plain storage tests like CoreStorageRulesTest have to depend on that push/backend harness just to start clean. The reset should live somewhere neutral that any test can use.

CoreSetting.resetApp walks the static fields of OnContext, OnPrefManager, RegPrefManager, CommonObjectClasss and OnLock. It skips final and primitive fields, nulls out any field holding a Context, SharedPreferences, an editor, a SQLiteOpenHelper, a SQLiteDatabase, the class's own type, Object, or a type whose name ends in "DBManager". It then calls OnContext.get with the fresh Robolectric application. CoreStorageRulesTest calls it in setUp, so a test about local storage rules imports com.miradex.gcm only for this.

I want the same reset on SignedInUser in the contact package, and both CoreSetting's constructor and this test should call SignedInUser.resetApp. I'm moving the body unchanged rather than copying it, so the two cannot drift. I still need to check that SignedInUser can reach those classes' fields, and whether it holds static state of its own that should be cleared too. The storage test should still get a fresh app and database every run, so no earlier test's preferences or rows leak into it.